The generated Moshi JSON adapters get the default-constructor marker class from app-local helpers, app.json.c_2.c in some and app.json.DefaultConstructorMarker2.DEFAULT_CONSTRUCTOR_MARKER in others. They should all get it from one standard place so the adapters stay consistent and easy to maintain.

This adapter, ConfigTiktokIntegrationJsonAdapter, looks up the synthetic defaults constructor of ConfigTiktokIntegration through getDeclaredConstructor. It passes the field types, then Int::class.javaPrimitiveType for the mask, then a marker class taken from c_2.c. The name c_2 is unclear, and sibling adapters reach the same marker through a different app-local holder, DefaultConstructorMarker2. I want Moshi's own Util.DEFAULT_CONSTRUCTOR_MARKER everywhere, since that is what Moshi's generated code uses. That means one import swap and one argument swap per adapter, with nothing else in the lookup changing.

The same edit applies to the Config*, AmazonPay*, HtmlTagResponse, AppliCheckoutSession, CreateInstallmentUserRequest and Http400 adapters. The parameter order and the caching in constructorRef stay as they are. After the change, nothing may still reference c_2 or DefaultConstructorMarker2; those holders are probably removable then, but that needs a check. A test should deserialize JSON with missing fields and confirm that the defaults constructor resolves and applies the defaults.